The Kotlin code still reaches the shared JSON helper through Java-style getter calls, which stop compiling once that helper exposes its Gson adapter as a Kotlin property. Callers such as the gate broadcast settings repository need to use the property directly so the project builds and behaves as before.

In this repository, `JsonUtils.getGsonAdapter()` is called in two places. One is where each stored broadcast notification JSON string is parsed into a `GateBroadcastSettingData`. The other is where the settings list is turned into the `broadcast_list` tree through a `TypeToken<ArrayList<GateBroadcastSettingData>>`. `JsonUtils` is probably becoming a Kotlin object that exposes `gsonAdapter` as a property. Kotlin code cannot call a Kotlin property through a `get…()` method, so these calls break. Keeping a Java-style getter only to spare the callers would leave an awkward API, so I switch both spots to `JsonUtils.gsonAdapter`. The null check on `broadcastNotificationSetting` and the request body stay as they are.

The same rename has to happen in every other Kotlin caller. Similar getters on `NotificationUtils` and `UserDataHelper` follow the same pattern, and `getBoolean` becomes an extension call. A test should pin down the `{"broadcast_list": [...]}` request shape and check that each stored string parses into the same settings as before.